In My meetups, the meetups I'm only attending show the same More menu (Edit, Cancel meetup) as the ones I host. Cancelling there silently drops my RSVP instead of cancelling anything, which is confusing. Only my own meetups should offer those actions. Meetups I attend should just open the event page, where Cancel RSVP lets me leave.

In the "meetups" branch of MyPostsList, the items are split by whether the host's user id matches SessionHolder.current()'s id. The hosted list and the attended list each become an EventItemContent. Both calls pass true for the fourth argument. From the old comment and the test, that argument probably turns on the per-row actions (the More menu with Edit and Cancel meetup). So attended rows get a Cancel that actually leaves the event, though the label says it cancels the meetup. The fix is to pass false for the attended list and keep true for the hosted one. I'm not adding special handling inside the Cancel action. The event page already offers Cancel RSVP, so that stays the single way to leave. I'll also rewrite the comment to describe the new split.

I still need to check that EventItemContent with false keeps the row tappable to open the event and only hides the More button. The test should start with the user attending someone else's meetup. It should assert that a More button appears for her own meetup and not for the attended one. Cancelling her own meetup should remove that row and leave the attended row in place. Tapping the attended row should open a page showing Cancel RSVP.